The vehicle screen tests (report, on-map, status, live tracking) all run under the plain Robolectric runner and lean on one helper class that does everything. That class signs users in, drives the drawer, follows activities and defines the app flavour. Every test file carries a long list of single static imports that breaks whenever a helper is added or renamed. Login and session setup are tangled up with vehicle steps. I want these tests organised so that user and session steps live apart from vehicle steps. Each test should run per app flavour, and the imports should stay short and stable.

Right now VehicleReportTest runs with RobolectricTestRunner. It pulls eleven named statics out of VehicleSteps, including USER, signIn, launch, rows, rowIcon, text and image. Its flavour() returns VehicleSteps.COM, typed as VehicleSteps.Flavour. The empty-user test also calls VehicleSteps.snackbar with its class name written out. The sibling tests (VehicleOnMapTest, VehicleStatusTest, LiveTrackingTest) follow the same pattern. So VehicleSteps has become the single place for login, navigation and flavour alike.

My plan is to split that out. Login setup moves to UserSteps as storeLoginSessionWithTraffic. The name says what it does: it stores a session with traffic in place of a generic signIn. Flavour becomes its own type with a COM constant. A FlavourRunner replaces RobolectricTestRunner so that flavour-specific setup has one home, not one per test class. In the test files I switch to wildcard static imports of UserSteps and VehicleSteps. With helpers moving and being renamed across files (follow becomes next, navigate becomes tapDrawerItem, map-and-wait becomes mapWithMarkers), explicit import lists would have to be kept in step for every test. Wildcards also let me drop the VehicleSteps. prefix on snackbar. The risk is an ambiguous name if UserSteps and VehicleSteps ever define the same static, such as USER. I need to check that each name lives in exactly one of them, or the compile will fail.

In this file the edits are mechanical. Both signIn calls become storeLoginSessionWithTraffic, including the one for user "999". flavour() returns Flavour.COM. The runner annotation changes and the Robolectric runner import goes. The test bodies, assertions and intent extras ("Total", 0) are otherwise meant to behave the same. One thing still needs confirming: that `flavour().report` is still a field on the new Flavour type.

The other test classes need the same treatment. FlavourRunner, Flavour and UserSteps have to exist. The tests should still pin down the same behaviour. Each slice's list must match its dashboard count, and a row tap must open the vehicle. A user with no vehicles must see the snackbar text "No vehicle found". Subclasses that override flavour() should still work under the new runner.